The playlist manager service no longer matches the playlist loader and expander API it depends on. It still calls the old names. These are the loader's state enum, its open, failure-check and read methods, and the expander's result accessor. Since the loader and expander classes settled on new names, this service does not compile against them. It needs to use the current names and keep exactly the same cancel, staleness and expand behaviour. That way playlists still load, go stale and expand as before.

Right now the service sets the loader's state to a CANCELLED value from the loader's old State enum in two places. One is when the service is torn down and the status is not SAVING. The other is when ACTION_CANCEL arrives. It loads a file by calling open, then checks hasFailed, and if the file is not stale it gets the playlist with readPlaylist. After expanding, it takes the result with getPlaylist. The playlist loader and expander apparently now call these LoaderState, load, isFailed and getPlaylist, and the expander's result comes from build(). The sibling playlist managers are moving to the same names, so this service should follow them rather than keep private aliases.

This is a rename only. isPending and isRunning in the destroy path already match the new API, so that condition stays as it is. The stale check is not touched. It uses the time captured before load, minus loader.timestamp, and a timestamp in the future still counts as stale. The expander gets its header fields the same way it does now. I have to make sure getPlaylist(this) on the loader really returns the parsed playlist the way readPlaylist did. I also have to make sure build() on the expander's result gives the same expanded playlist. If either of them had side effects or different null handling, the FRESH path and the AudioService.onPlaylistLoaded call could change.

The service mainly has to compile. A test should still check the paths that don't change. Cancelling during a load should leave the loader in the CANCELLED state. A file older than the limit should set STALE. A fresh file should set FRESH and hand the playlist to AudioService. Expanding should produce a playlist that keeps the original's header fields.